In the find-friend search, results can belong to the wrong query. If I type one query and then another before the first reply arrives, the slower reply can overwrite the list for what I'm now searching. A reply can also land after I've cleared the search or left the screen. Only the current query's results should be shown.

Today the search handler sends a request for any query of three characters or more. The callback posts to mHandler and only checks that its captured searchParam is non-empty before filling friendsAdapter. Nothing ties the reply to what the user is searching now. Out-of-order replies therefore win by arrival time, and a reply after resetSearch repopulates the list that was just reset to the initial hint. The UI can also be touched after the fragment is detached.

I'll store the latest sent query in a field, mSearchParam, when a request goes out. On reply I compare the captured searchParam against it and also require isAdded(). resetSearch sets the field to null, so any pending reply is dropped. hideProgress still runs for every reply, as now.

Cancelling the request would be cleaner, but RequestManager's search API probably offers no cancel handle, so I'm not relying on it. One edge case: repeating the same query text accepts whichever reply comes back, which is harmless. A test should fire two queries, complete them in reverse order and assert that only the second query's results show. It should also check that a reply arriving after a reset leaves the initial text in place.